In horizontal lazy layouts, shifting measured items by a scroll delta moves them vertically instead of horizontally. The shift always lands on y, even for horizontal lists. Items should move along the main axis for both orientations so horizontal lists place and animate items correctly.

Today, for every scrollable item, the offset update keeps x from `e.b(item.offset)` unchanged. It adds `delta` to y from `e.c(item.offset)`, masks y to the low 32 bits and packs both back together. That is right when the main axis is vertical. For a horizontal layout, though, the scroll delta belongs on x, so items drift off the cross axis while staying put along the scroll direction. The fix branches on `orientation`. Vertical keeps the existing expression. Horizontal adds `delta` to x before shifting it into the high 32 bits and leaves y as is. I still mask y with 4294967295L so a negative y cannot spill into x.

Non-scrollable items are still skipped. The `updateAnimations` path that follows reads item offsets, so it will probably need a look to confirm it agrees. A test should cover both orientations with a negative delta and a negative y. Vertical should change only y. Horizontal should change only x and leave y intact.